The sticker strip's items are typed as a generic boxed integer whose value, read with getValue, is really a drawable resource id. That hides what each item means. Sticker items should be a dedicated type that states plainly it carries a sticker's image resource, so the adapter and activity read clearly.

Today StickerAdapter extends BaseDBRVAdapter over BoxedInt, and convert passes item.getValue() to ivSticker.setImageResource. StickerActivity fills mStickerBeanList with BoxedInt wrappers of R.drawable.sticker1 through sticker11. Its click callback decodes getValue() with BitmapFactory.decodeResource. Nothing in the type says the int is a drawable id, and the tailor adapter has the same problem with Adjustment.getCount. So I'm giving stickers their own small bean with an imageRes field and getImageRes, rather than adding more comments to the generic wrapper.

The adapter needs its import, generic parameter, convert signature and getter call changed. The activity's list type, click handler and getStickerData construction must change with it. imageRes is a boxed Integer, so a null value would throw NullPointerException when unboxed into setImageResource. All current constructions pass R.drawable constants. Whether BoxedInt still has other users needs a look. A test should check that each strip item binds the drawable it was built with, and that a tap decodes that same resource.